The promotional dialog's icon loading is one long expression built on single-letter types and methods, with stacked casts. Nobody can tell what caching, cropping, placeholder or error image it applies, and it does not compile against Glide's public API. The same callback also writes ad settings into `AppData` fields that `AppData` has renamed, so it no longer matches the rest of the app.

The icon should load through readable, standard Glide calls with the same visible behaviour. The ad-ID response should fill `AppData`'s current fields, so the callback builds again alongside the other converted classes.

In the kind 0 path, the callback loads the promotional dialog's icon into an `ImageView` through `Glide.with(mainActivity).load(iconUrl)`. After that the chain turns opaque. It calls `d(s_2.a)`, casts to `RequestBuilder`, and passes a `w(...)` an `f_2` object built up with `t(p_2.c, new h_2())`, `j(R.mipmap.ic_launcher)` and `e(R.mipmap.ic_launcher)`, with a cast after each step. The meaning of `s_2`, `p_2`, `h_2` and `f_2` is unclear from the names. Going by the shape of the calls and the resource passed twice, I read them as a disk cache strategy, a center-crop transformation, a placeholder and an error image. The ad-ID path, meanwhile, copies fields from `adsidmodel` into `AppData` under names like `interstitialAdmob` and `customAds`, which `AppData` no longer has.

The root issue is that this class still depends on names the rest of the project has moved away from. `VideoAdapter` and `AdCallback` now use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DiskCacheStrategy` and `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. This file has to follow suit, or it will not compile. The `AppData` renames have to be mirrored here too.

For the icon I plan to write the chain as `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher))`, then `into(imageView)`. The siblings still wrap their chains in a `(RequestBuilder)` cast. That cast adds nothing when the fluent API already returns the right type, so I will drop it along with the now-unused `RequestBuilder` import, and replace the `l3`, `s3` and `y3` imports with the two Glide imports. I am keeping the surrounding try/catch. An icon failure must still only be logged, so the dialog still shows its text and buttons. Using `DiskCacheStrategy.ALL` matches what the siblings use for their thumbnails, though I should confirm it is really what `s_2.a` stood for.

For the ad IDs, the source fields on `adsidmodel` stay as they are. Only the targets change. Each one must land in the renamed field carrying the same meaning: the four `_admob` values go to the `AdUnit` fields and the four `_adx` values go to the `AdUnitAlt` fields. `Adx` becomes `adsEnabled`, the Unity IDs become `unityGameId` and the two placement fields, `custom_ads` becomes `adsEnabledFlag`, and `items_custom` becomes `videoItems`. Two targets with similar names, `adsEnabled` and `adsEnabledFlag`, are easy to swap, so I will check them against their readers. `appId` and `basePath` are still read the same way, and null values pass through unchanged as before. I still need to check that every reader of the old `AppData` names was updated in the same pass.

A test should show that a response delivers each `adsidmodel` field into its intended `AppData` field, especially the two enabled flags and `videoItems`. It should also show that the dialog icon uses the launcher icon as both placeholder and error image, and that a failed load leaves the dialog usable.